The automatic language detection settings can keep a language in the saved selection after that language is no longer offered. Opening the screen should drop such languages and save the trimmed selection, so the stored setting matches what the user can actually pick.

The existing autolang test starts a host with English, German, Finnish and Russian voices and checks what the screen offers and stores. Nothing covers a saved selection that names a language the screen no longer lists. My guess is that the fragment builds its choices from the available voices but leaves the stored string set under pref_languages_auto_key alone. A stale entry then stays in preferences and is probably still used for detection. The fix belongs in AutolangSettingsFragment, which still needs a close look. On open, it should intersect the stored set with the offered languages and write the result back only when something was removed.

For the test, I seed the set with "eng" and "fin" without starting a host with voice data. I am assuming this setup offers English but not Finnish, and I still need to confirm that. The test registers a OnSharedPreferenceChangeListener before opening the screen. It asserts two things: that the key was actually rewritten, so a change fires for listeners, and that the stored set is exactly the one containing "eng".